When a player sleeps on a pillow and pulls a folded quilt over themselves, the quilt appears on screen only as a block. Nothing is drawn over the sleeping player, so they look as if they are lying bare beside their bedding. The sleeping player should be shown covered by the quilt, both to themselves and to others, so that the feature reads correctly in game.

Today the client constructor wires three things on the mod bus. It registers the wooden mortar block-entity renderer, the wooden mallet's item extension and the additional models. Nothing touches how players are drawn. The server side is gaining quilt sleep state: players probably carry a quilt position and a sleep side through QuiltSleepData. A quilt can also be held occupied while someone sleeps under it. Yet the client has no way to show that state on the player model. What I need is a render layer on the player renderer that draws the quilt when the player is sleeping under one. I will put it in a new client class, QuiltSleepLayer.

I'll hook EntityRenderersEvent.AddLayers and walk event.getSkins(). A layer has to go on every skin's renderer, default and slim alike; otherwise players with one of the models would show no quilt. I check event.getSkin(skin) with instanceof PlayerRenderer rather than casting. The return type is a generic living-entity renderer, and another mod could replace it, so the check keeps us from breaking when it does. I prefer this layer approach over replacing the player renderer or using a mixin into rendering, because it composes with other mods. The layer itself still needs a look. It should draw only when the synced quilt data is present, and it must use the sleep side for orientation. That data has to reach clients, so syncing probably needs checking. A test should confirm that both skin types get the layer, and that nothing renders for a player who is awake or sleeping without a quilt.